Users whose device runs outdated firmware are never told to update. They keep using it and hit problems that newer firmware fixes. When the app connects to a device, it should check the firmware version and, if it is older than the version the app expects, prompt the user to update. The device's base web address is also repeated by hand across many classes, including the download queue here. It should be defined in one shared place so it cannot drift between classes.

When the connection comes up, `Main` only posts a runnable that switches `connectionStatusView` to the connect icon. It never checks the firmware. `NetUtil.getFirmwareVersion()` already exists, but it makes a blocking HTTP request, so it cannot run inside the `uiHandler` runnable. I start a plain background thread from there to fetch the version. Only if an update is needed do I post back to `uiHandler` to build and show the dialog. That is enough for one fire-and-forget request; I don't need an `AsyncTask`. I keep the dialog in a field, probably so it can be dismissed later. Whether that happens when the activity is destroyed still needs a look. A null or blank version, which is what a failed request gives, shows nothing.

The check trims the version and uses `compareTo` against the expected version. That is a lexicographic comparison, so it is only correct if the device reports versions in the same fixed-width format as the constant. I should confirm that format. The download queue builds `sourcePath` from a literal device base URL. I replace that literal with the shared constant that the other classes now use, and keep the same prefix stripping.

A test should pin down four cases:
- a lower version shows the dialog;
- an equal or higher version does not;
- a null or blank version does not;
- `sourcePath` for a queued item is built exactly as before.